The menu-building helper that message menus use to create a titled item with an icon is being renamed across the project, alongside other renames that swap unclear names for descriptive ones. The message menu code still calls the helper by its old name. Until the calls move to the new name, these menus will not build. Every item must keep the same id, label and icon: rename, star, move, copy, the generic items, and FAQ. The renamed entry point is internal, and no behaviour change is wanted.

Every menu entry in MessageMenuItems goes through MenuItemHelper.addMenuItemWithIcon(menu, id, title, icon). That covers the rename, star, move and copy items, the private addItem wrapper that returns the created MenuItem, and the FAQ item with the literal id 51. The helper is taking the name addMenuItemTitle with the same argument order, so each call site only needs its method name switched. The icon still comes from the matching settings field, and the label still comes from Strings. The same kind of rename is happening elsewhere in this pass: MyListActivity's c() override becomes onContentChanged().

I could keep a forwarding method under the old name so this file would not have to change. I'd rather update the callers directly, because a leftover alias would keep the unclear name alive, which is what this pass is meant to remove. addItem must still return the helper's result. Callers that go through it will probably rely on the returned MenuItem, so I need to confirm that the renamed helper still returns one. I also need to check MenuItemHelper itself and search the rest of the project for any remaining addMenuItemWithIcon callers, since other menu classes probably use it too.

The ids stay exactly as they are. The comment about 51 matching the literal case in MessageMenuClickHandler still applies, so that id must not move. A test should build each menu and check that every item has the same id, title and icon as before, and that addItem returns a non-null item. A full build is the main check, because any missed caller will fail to compile.